On the reverse-apply screen, once an order has been looked up, its id stays attached to the form even after the user edits the order number field. A submission can then carry an id that no longer matches the typed number. A scanned order number also never appears in the field. Editing the number should drop the old lookup, and a successful scan should fill the field.

Today mOrderId is assigned only in setViewOrderBean after a lookup, and nothing ever clears it. So if the user looks up one order and then types a different number, the old id lingers. The scan callback passes a non-empty result straight to mPresenter.selectOrderByOrderNo without writing it into reverseApply_orderNo_et. The field and the looked-up order can therefore disagree. The confirm button is enabled from the text of the order number and reason fields, so it can be enabled while the field shows something unrelated to the stored id. I'll also update the doc comment on mOrderId to describe the clearing.

The activity's onTextChanged already fires on every text change. It probably serves both edit texts, since it reads both fields. I'll clear mOrderId there only when s is the order number field's Editable, compared by identity, so typing in the reason field doesn't discard the lookup. In the scan branch I'll call setText(result) before selectOrderByOrderNo. Order matters here: setText triggers onTextChanged, which nulls the id, and the lookup then sets it again in setViewOrderBean. Reversing the two calls would wipe the fresh id if the lookup finishes synchronously. Tests should check that editing the order number clears mOrderId, that editing the reason keeps it, and that a scan leaves both the field and the id populated.